QuestionRecognitionComponent takes its lifecycle owner as an unclear in-project LifecycleOwner type and registers its observer through a method called `a`. It should use the standard AndroidX lifecycle owner and its ordinary registration call. This keeps it consistent with the DefaultLifecycleObserver it already uses, and with the other components being moved over in the same way.

Right now the component imports a LifecycleOwner from an unclear local package. It registers an anonymous DefaultLifecycleObserver through `getLifecycle().a(...)`. That observer's onStart adds the socket listener to SocketClientManager, so hints only play while the owner is started. But DefaultLifecycleObserver already comes from androidx.lifecycle, and its callbacks take the AndroidX LifecycleOwner. The owner type and the registration method should come from the same library. I am swapping the import to androidx.lifecycle.LifecycleOwner and calling addObserver. The other option would be to keep the local type and add an adapter, but that only keeps the mismatch alive.

The behaviour should stay the same: the listener is added on start, and probably removed on stop. Callers that pass an owner now have to supply an AndroidX LifecycleOwner. Activities and fragments probably already do, but any custom owner needs a look. Several sibling classes get the same change: ManualMarkComponent, ProgressHelper, SaleVideoView, ChatPresenter, OfflineBottomBar and others. A test should drive an owner through start and stop and check that the listener is added and removed at the right times.